The main-force activity sub-chart (KlineZlhydStrategy) does not line up with the rest of the K-line indicator drawing. It reads its series, bar width and upper bound from fields that other sub-chart strategies have moved away from. It should draw the result the indicator is actually stored under, size its bars like the candles, and stay within the series' real length, so its bars sit under the right candles.

Today the strategy takes its series from klineDrawInfo.zlhydInfo and its bar width from klineDrawInfo.barWidth. It walks from startIndex for drawCount entries, capped by zlhydInfo.dataCount. Yet the early null check already tests info.totalCount, so the guard and the loop use different notions of length. The neighbouring strategies are being moved to fixed per-indicator fields: KlineZlccStrategy reads bchzInfo, and the new sub-chart strategies read bullBearRatio and zbjgInfo. They all size slots with candleWidth plus a 6 px gap and bound their loops with totalCount. I take the data of this indicator to live in bkjdsInfo now, so zlhydInfo probably stops being filled or goes away. How KLineDrawInfo fills bkjdsInfo still needs a look.

I mean to switch the info field, use candleWidth for the bar width, and cap the loop with totalCount, so it matches the guard and IndicSeriesUtils. I leave the drawing itself as it is, including the rule that invalid, negative or zero values are skipped while x still advances. A test should pin down that bars come from bkjdsInfo. It should also check that the loop stops at totalCount when startIndex plus drawCount goes past it, and that skipped values keep the later bars in their slots.